The network data beans import and call helpers with unreadable names like `c_2` and `i_2`. Anyone reading them has to guess what those helpers do. I want the JSON key mapping and the non-null setter checks to use the standard, recognizable Gson and Kotlin library names, so the beans can be read and maintained.

In MusicTabBean, `setData` and `DataBean.setGroup` each call `i_2.b(value, "<set-?>")` before assigning, so a null argument is rejected and `getGroup` always gives back a list. The `groupName` field carries a `@c_2(value = "group_name")` annotation that maps it to its JSON key. Nothing in the code says what these helpers are, yet they clearly behave as Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. I could wrap them in local helper classes, but depending on the real library types directly is simpler and shows the intent at the call site.

I rewrite the imports and call sites one-to-one and keep the `"<set-?>"` message and the `"group_name"` value exactly as they are, so null rejection and deserialization do not change. The sibling beans need the same treatment. Where `i_2.a` appears as an equality check, as in GoodGroupBean, it becomes `Intrinsics.areEqual`. A test should confirm that `group_name` still deserializes into `groupName` and that passing null to `setGroup` still throws.